The complaint pager's view state crashes when the screen saves its state before any complaint list response has arrived. It can also fail when restoring from a bundle that holds no saved list. Both paths should work without a response, so the screen survives being recreated early.

Today `saveInstanceState` calls `complaintListResponse.toByteArray()` unconditionally. The comment there admits that a null field throws NullPointerException. That happens whenever the system saves state before `setOrderComplaintListReposne` has been called. On restore, `bundle.getByteArray(ARG_COMPLAINT_LIST)` returns null when the key was never written, and that null goes straight into `GetOrderComplaintListResponse.parseFrom`. That probably throws a NullPointerException. The surrounding catch only handles `InvalidProtocolBufferException`, so it would escape.

I'll make "no response yet" a state that round-trips. On save I write the key only when the field is non-null. On restore I parse only when the byte array is non-null. Otherwise the field keeps what it held, which matches the existing rule for parse failures. I'm not storing an empty byte array as a placeholder. That would parse into a default, empty response and blur "never loaded" with "loaded but empty". Catching the NullPointerException instead would hide real bugs.

Tests should cover three cases. Saving with no response neither throws nor writes the key. Restoring from a bundle without the key neither throws nor changes the field. A set response still survives a save and restore round trip.